Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 33 or 23. A reader has to remember which release each number means, and lint or code search treats them as opaque magic numbers. The checks should name the platform version they gate on, with no change in behaviour on any device.

In this activity two places size a popup only when SDK_INT is at least 24: the summary popup and the all-program popup rebuilt by initAllProgramPopup. On those versions the height is the display height plus the navigation bar height minus the bottom of the player's visible frame, and older versions keep MATCH_PARENT. The literal 24 is Nougat, so I replace it with Build.VERSION_CODES.N. That constant is defined as 24, so the comparison stays the same at the boundary and the rest of each branch is untouched.

I keep the condition inline rather than writing a helper such as isAtLeastN(). A helper would hide the level from lint, and using the standard constant keeps the checks grep-able. The same mechanical swap applies in the other files: M for 23, O for 26, P for 28, S for 31 and TIRAMISU for 33. Each operator has to stay exactly as it is, including the strict "> M" check in the web view. No new test is needed beyond confirming the build still compiles and the behaviour is unchanged.